Our paged list screens, such as the coin record detail, redemption and income records, follow and fan lists, and investment records, each drive their list request in a slightly different way. Some add parameters one way, some another, and some attach a callback while others start a load. I want all of them to use one paged-request path with the same calls, so paging and parameters behave the same on every list.

Right now JJBCurrencyDetailActivity builds its request with ApiFactory.typedRequest. It adds queryType 3 through addParam, but only when the due_in extra equals 3; the default of 0 gives the plain list. It then hands over the callback with setCallback after the adapter is set. The follow and fans fragments already call reset and load but still use addParam. TransactionRecordActivity uses put but still calls setCallback. With the verbs mixed like this, it is hard to tell which screens page the same way. I'll create every list request through a single paged factory method, set parameters with put, and start it with load(callback). Renaming typedRequest in place is not an option, because it probably still serves non-list calls. That needs a look before I touch it.

Order matters here. queryType has to be put before load so that the first page carries it, and showLoading(true) stays ahead of load. Every other caller of typedRequest on a list screen, and every call to addParam or setCallback on one, has to move too. A test should check that due_in 3 sends queryType 3 on the first page, and that without the extra no queryType is sent at all.